The retention-check test stops once the wrong word from a finished check ("book") opens in the memorize screen. It never shows that studying that word can actually be completed. Nothing checks that a learner can go through the remaining cards, pass the closing test and earn the reward, so a break anywhere in that path would go unnoticed. Extend the end-to-end test so it drives the re-study of the wrong word all the way through: the speech card, the spelling exercise, the final questions and the reward screen. The screen should then close.

Right now openCheckIsTakenScoredShownAndItsWrongWordsStudied signs in and takes the retention check from the third tab. It scores the check, opens the result, and launches StudyWordTestMemory for the missed words. Its last step is waiting for currentTask and asserting that wname is "book". That only proves the right word was handed over. It says nothing about whether the flow behind it works. I want the test to finish the whole study session for that word, so "its wrong words studied" in the test name is actually true.

The hardest part is the speech card. With study mode 1, pressing studyNever moves to the video card, and that card includes pronunciation recording. Recording needs microphone input and a scoring backend. LorsaNoUtilsTest probably already provides a local scoring server and a way to feed canned speech into the microphone, so I'll reuse those instead of stubbing the activity. The server is a resource that has to be released, so I'll keep it in an AutoCloseable field, open it at the start of the test, and close it in an @After tearDown that checks for null. That way a failure partway through doesn't leave it running for later tests.

Timing is the main risk. The screen seems to ignore taps that come too soon after the previous card. I'll wait a little over a second with LockSupport.parkNanos before studyNever, and do the same before each card advance. The recording runs on the Robolectric main-looper clock, so I can't just call idle() once and wait. I'll advance the looper in 20 ms steps with a short real sleep in between, and stop as soon as fractionStr01 ends in "分". The loop is capped at 2000 iterations so a scoring failure gives a clear assertion later instead of a hang. For spelling, I'll click enabled tiles in studyAnimatedRandomLayout whose text matches each letter of "book". I'll skip tiles that are already used, because the word has a repeated letter and each "o" must come from a separate tile.

Once every card has been seen, an AlertDialog leads into the test. I'll press its positive button, then wait until question02Name reads "n. 书". The options are probably shuffled, so I wait for that text rather than just for the view to exist. Then I choose question02, submit, type "book" into inputWord, and press submission. The reward view jiyidouNum appears asynchronously, so I'll use the existing await helper for it.

What the test should pin down at the end is that the reward text is exactly "获得1个", and that tapping subOk makes the activity finish. A single assertion on isFinishing after subOk proves the session closes cleanly. New imports are needed for Duration, After and the test utility. The utility itself may need a look to confirm that scoringServer and feedMicrophone behave the way the recording path expects.